The home area adapter's course banner refers to the banner library through unclear names (a holder-creator type, its factory method, and the call that starts rotation). These do not read as the library's published API. The banner code should use the library's documented names so it builds against that library and stays readable, with unchanged behaviour.

When `HomeAreaAdapter` binds a course banner, it sets the indicator drawables and right alignment. It then passes the page data to `setPages` with an anonymous `g.i0.a.c.a_2<EduCourseBannerHolder>` whose method `a()` returns a new `EduCourseBannerHolder`, and finally calls `banner.x()`. Those names are unclear and probably do not match the MZBannerView library's public API. The library's own names are `com.zhouwei.mzbanner.holder.MZHolderCreator`, `createViewHolder()` and `start()`, so I switch to those. I write the creator type fully qualified, as the sibling call sites do, so the import list needs no edit and the change stays local. The bind order and the holder returned stay exactly as they are, so rotation behaviour should not change.

The same pattern appears in `HomeAreaAdapter2`, `EduHomeAdapter`, `SearchActivity`, `SearchSongActivity`, `LauncherActivity`, `MyvipActivity` and `AdvertBannerCallback`, so all of them move together. Where `n(...)` registers a page listener, it becomes `addPageChangeListener`. `MyvipActivity` passes null to that method, and I still need to check that the library accepts null there. To test this, the project must compile against the library, and each banner should create one holder per page (except in `MyvipActivity`, whose creator returns the shared `topBannerHolder`) and begin auto-rotating after bind.